The store detail screens close and open their bottom sheets (cart, item and filter) through calls to unclear, cryptic methods, d4 and c4, instead of the standard dialog-fragment dismiss and show calls. This makes the code hard to read and fragile to maintain. Every sheet should open and close through the standard, readable API, with behaviour otherwise unchanged.

Today StoreDetailDismissAction chooses a fragment based on the case. For cases 3 to 5 it casts to StoreDetailRevampFragment, and in the default case it casts to StoreDetailFragment. It then calls d4() on the cart, item or filter bottom sheet if that sheet is not null. The names d4 and c4 are unclear. Their pairing with isVisible checks, and with show-style arguments such as a fragment manager and a tag, probably means they are dismiss and show. I want the code to say that directly, so I am replacing each call with dismiss() and leaving the null guards and return values as they are.

Changing only this file would leave the same pattern everywhere else. So I am also updating StoreDetailListUpdater, StoreDetailRevampFragment and StoreDetailRevampActivity, swapping c4 for show and d4 for dismiss, and keeping the isVisible guards. I still need to check whether other sheet classes define d4 or c4 themselves, because those would need the same change. A test should pin down two things: each case closes only the sheet it targets, and a null sheet causes nothing to happen.